Calls to findViewById in SessionActivity and SessionListActivity are cast to View, but findViewById already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In SessionActivity, the badge logic looks up button_splash_grid and image_ribbon with findViewById and casts each result to View. This happens inside the SDK 11+ branch and in the posted Runnable that aligns the ribbon. The variables are typed as View, and findViewById already returns View, so the casts do nothing except produce "redundant cast" warnings. SessionListActivity has the same pattern for btn_other_apps when it hides the gift button. Removing the casts in all three places leaves the types and runtime behavior unchanged.

I am not changing the variable types or adding casts to more specific widget classes. Only View methods are used here: post, getLocationOnScreen, getWidth and setVisibility. The collageView variable stays final because the Runnable captures it. No test is needed beyond a clean compile and a check that the warnings are gone. Other redundant View casts elsewhere in the project may still need a look.